The player activity and its test both use a project-local `youtube.InitializationResult` type for initialization failures, instead of the YouTube Android Player API's own result enum. Error handling, including the error dialog and its click listener, should work on the SDK's initialization result type directly, so results from the real player library flow through without a separate local copy.

Right now `YoutubePlayer.showErrorDialog` takes a `youtube.InitializationResult`. It switches on it to decide whether the failure is recoverable, meaning the user can fix it through the Play Store or app settings. It also builds an `InitializationResult.ErrorDialogClickListener` from `this` and the launch intent. I want all of that typed against `com.google.android.youtube.player.YouTubeInitializationResult`. The switch cases probably keep their constant names, but I still need to check that every constant they reference exists on the SDK enum. The same goes for `ErrorDialogClickListener`: I have to confirm it resolves as a nested type there with a matching constructor. The `PlayerInitListener` interface declares `showErrorDialog`, so its signature has to change too, along with any other callers that pass the old type.

In `VideosTest`, I swap the import and call `showErrorDialog(YouTubeInitializationResult.INTERNAL_ERROR)`. The test should keep showing two things. First, a recoverable result launches the app-settings intent with `package:com.google.android.youtube`. Second, a result the user cannot fix, such as `INTERNAL_ERROR`, shows no new dialog, so the latest alert dialog stays the same instance.